In AudioRoutingEngine, the check that skips non-USB outputs while scanning devices for a supported sample rate calls getType() twice in one long condition. That line is hard to read. The wanted result is a clearer line that behaves exactly the same, so the rate-selection logic is easier to maintain.

Today the loop over devices skips any AudioDeviceInfo whose getType() is neither TYPE_USB_DEVICE nor TYPE_USB_HEADSET. The condition calls d.getType() once for each comparison, which makes the line long and repetitive. Everything after it is left alone: reading getSampleRates(), treating a null or empty array as "any rate" that falls through to the probe, and checking each listed rate against the target. The comment above the check describes those rules, and they stay as they are.

I'll read the type once into a local int and compare that local against the two constants. I'm not pulling the check out into a helper, because it's only used here. getType() is a plain getter, so reading it once changes nothing. There is no new edge case. Existing tests that cover USB versus non-USB devices and the null or empty rate cases should still pass unchanged. No other code needs to change.